The parameter names in the shared-preferences helper are misleading. Several save methods call their payload `gradestr` when they store lessons, exams or messages. `saveString` calls its key `username` and its value `userString`. `clearAllByName` calls a preferences file name `username`, and `removeKeyOfName` uses `keyName` for the file. Anyone reading a signature or IDE hint passes the wrong thing, for example a user name where a file name is expected. The parameters should be named for what they actually hold, with no change to storage keys, file names or behaviour, so that existing saved data keeps working.

The class wraps Android SharedPreferences with one save and one get method per kind of data. The lesson, user-lesson, exam and message savers look like copies of the grade saver. They each take `(String gradestr, String username)` and write `gradestr` under `username` plus a suffix such as "usercourses", "courses", "exam" or "usermessage", using the file named by `table`. The payload is not grade data in any of these four. It is probably the JSON text the caller fetched, since the matching getters default to "[]". `saveString(username, userString)` is a generic key/value store in the "stringMess" file, and the key does not have to be a user name. `clearAllByName(username)` opens the preferences file named by its argument and clears all of it; the Javadoc already says the argument names a file, not a user key. `removeKeyOfName(keyName, key)` also takes a file name as its first argument, and the Javadoc describes keyName as the thing that selects the file.

The cause is naming carried over by copy and paste, not a logic fault. The names point callers toward the wrong arguments. That matters most for `clearAllByName`, where passing a user name would clear a file with that name. I want the names to follow the Javadoc and the way each value is used.

I am renaming parameters only. The payload becomes `json`, `saveString` takes `(key, value)`, and both file-name parameters become `name`, which matches the `name` parameter the getters already use. I could rename the methods or add typed wrappers, but either would change the API and touch every caller. A Java parameter rename keeps the signature types and call sites unchanged. I am keeping `saveGrade`'s `gradestr` because there the data really is grades. I am also keeping the odd `Lession` spelling and the class name, since fixing those means updating callers.

The edge cases concern stored data. No literal can change: the table names ("usercourses", "courses", "exam", "stringMess", "userMessage") and the key suffixes must stay byte-for-byte the same. The message key keeps its lowercase "usermessage" suffix, as the existing comment requires, even though the file is "userMessage". Inside each method I must replace every use of the old parameter name with the new one, or the code will not compile. The `removeKeyOfName` Javadoc still says "keyName selects the file", so it should probably be reworded to refer to `name`. Callers need no edits, and Kotlin code cannot use named arguments when calling these Java methods, so no Kotlin call site would break either.

No behaviour changes, so a test only has to confirm that behaviour is the same. A round trip should work: `saveLession(json, user)` followed by `getLession(user)` returns the same json, and the same holds for exam, user lessons and messages. Values written before the rename must still read back. `saveString(key, value)` then `getString(key)` should return value. `clearAllByName("exam")` should empty only the exam file, and `removeKeyOfName("courses", user+"courses")` should remove only that entry.